The services screen's view model has getters named getInputLabel and getInputKey, but they actually return the screen name and the empty-state message. The names mislead anyone reading the fragment, so the getters should be named for what they return, with behaviour unchanged.

In ServicesViewModel, getInputLabel returns inputData?.screenName and getInputKey returns inputData?.emptyStateMessage. ServicesFragment uses the first for the toolbar title and the second for the message in serviceEmptyState.configure. The comment in setupActionButton says the empty state shows "the input key", which hides what is really displayed. I am renaming the two getters to getScreenName and getEmptyStateMessage so they match the inputData fields they wrap, and updating both call sites and the comment. The other option is to keep the old names and add comments, but that leaves callers guessing. The return types and the null-safe access stay as they are, so a null title or message behaves as it does now.

Any other callers of the old names, such as other fragments or existing tests, probably need updating too, and a project-wide search will confirm it. A test should check that getScreenName returns screenName and getEmptyStateMessage returns emptyStateMessage after the input is set, and that both return null when no input has been set.